The payment-method popup on the balance screen works, but its code is hard to read. The two payment choices are held in variables named after the shared layout's camera and photo buttons (one of them misspelled "Carema"), and the inflated popup is just "view1". Anyone maintaining the WeChat/Alipay selection has to work out which button means which payment method. The variables should be named for what they are: the popup view, the WeChat option and the Alipay option. Both branches that build this popup should be updated, and the screen's behaviour must stay exactly the same.

The click handler that opens the payment choice has two branches, one taken when ClickUtil.isFastClick() is true and one in the else. Each branch builds the same popup from scratch. It inflates R.layout.layout_popupwindow, finds R.id.btn_camera, R.id.btn_photo and R.id.btn_cancel, and relabels the first two as "微信" and "支付宝". It then wraps the view in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT high, with a transparent background so a tap outside dismisses it. The WeChat button's listener sets payType to "3" and the Alipay button's listener sets it to "4".

The problem is naming, not behaviour. The locals copy the layout's purpose: btnCarema, btnPhoto and view1. That layout was probably built for a camera/gallery picker and is being reused here. The existing comment already has to explain that btn_camera and btn_photo are relabeled as payment choices. The //微信 and //支付宝 comments above each listener do the same job, because the variable names don't. A reader has to keep that mapping in mind, and the "Carema" misspelling makes searching harder. I'll rename the inflated view to popupView and the two options to btnWechat and btnAlipay. btnCancel already says what it is, so it stays.

I'm deliberately not renaming the layout ids themselves. layout_popupwindow is a shared layout, and other screens probably look up btn_camera and btn_photo in it. That still needs checking before anyone touches the XML, and a rename there would reach beyond this file. Renaming the locals fixes readability where the confusion actually sits, with no risk elsewhere. The two branches are plainly duplicated and could become one helper. I'm leaving that alone for now, because merging them turns a pure rename into a structural change that needs its own review. Since the branches stay separate, I have to apply the same renames to both, so they don't drift into different naming.

Scoping is the main thing to get right. Each branch declares its own locals inside its own block, so reusing the names popupView, btnWechat and btnAlipay in both branches is legal, just as view1 was. popupView stays final because anything in the anonymous listeners that captures it needs it to be final or effectively final. I should also check that the class doesn't already have fields called popupView, btnWechat or btnAlipay. A local with the same name would shadow the field, and any listener code that meant the field would silently switch to the local.

Every reference has to move together in each branch: the findViewById calls, the setText calls, the PopupWindow constructor argument and the setOnClickListener targets. LayoutInflater.from(this), the ids being looked up, the label strings, the background drawable and the payType values all stay as they are. The compiler will catch any reference I miss, since the old names stop existing.

A test should fix the behaviour that must not change. On both the fast-click path and the else path, the popup shows "微信" and "支付宝". Tapping the first sets payType to "3" and tapping the second sets it to "4". Cancel and tapping outside still dismiss it. A compile plus a manual run through each branch is probably enough, since there is no new logic to cover.